Device registration sends the device's push identifier in a separate OneSignal player id field, so the server's FCM token field stays empty. The push id should arrive as the FCM token, and the separate OneSignal field should no longer be sent, so the backend can deliver pushes.

Today DeviceRegisterRequest has both an fcm_token and an onesignal_player_id field. The secondary constructor the device repository calls maps its onesignalPlayerId argument onto onesignal_player_id and leaves fcm_token at its null default. The server probably reads the push target from fcm_token, so registrations arrive with no usable token. I'll drop the onesignal_player_id property entirely, so the serialized body no longer carries that key. The constructor will pass onesignalPlayerId into fcm_token and keep locale and timezone as they are. I'm leaving the constructor's parameter name alone so the caller in the repository doesn't have to change, and I'm updating the KDoc to say the push id goes in as the FCM token.

Anything else that constructs the request with the named onesignal_player_id argument will stop compiling, so those callers still need a look. A null push id simply yields a null fcm_token, the same as the default. A test should build the request through the secondary constructor and check that fcm_token equals the push id passed in. It should also check that the serialized JSON has no onesignal_player_id key.